The response-handling classes store their callback in public fields with dollar-prefixed names such as `$callback`. These names are unclear and don't match plain fields like `repository`. I want ordinary, readable names so the classes are easier to follow and maintain, with no change in behaviour.

Today `ResponseCollector` keeps the callback in a public final field named `$callback`, and its constructor parameter is called `responseCallback`. In `emit`, it casts the value to a `Response` and wraps it, together with that callback, in a `CommonGetResponseLambda`. It passes this to `PurpleSDKKt.launchOnMain`, then returns the suspension marker if there is one and `Unit` otherwise. The dollar prefix is unclear and carries no meaning. The same pattern appears in `CommonGetResponseLambda` and in the Stream, Description and Category API lambdas, so I am renaming all of them to plain `callback`, `credentials` and `response` in one pass. That keeps the naming consistent across the classes.

I'm keeping the field public and final and not turning it into a private field with an accessor. A pure rename is the smallest change and leaves the class's shape untouched. Because the field is public, any code outside these classes that reads `$callback` would break, so I still need a project-wide search for it. Nothing about control flow changes. A test should confirm two things: `emit` still forwards the same callback instance into the lambda, and it still returns either the suspension marker or `Unit.INSTANCE`.